When the customer list shows a customer's operator accounts, each row still shows the customer's name and mobile. Tapping a row opens the sub-customer screen instead of picking that account. Account rows should show the account number and service type. Tapping one should hand its operator, number and service back to the screen that opened the list, so the user can use it.

Right now the bind step in CustomerAdapter always puts getName() into nameView and getMobile() into mobileView. The card's click listener always starts MySubCustomer with the customer's id. That suits ordinary customers. A Customer that stands for an operator account, as the CustomerSearchSubdata lists are, has getAccount() set, and for those rows both the display and the tap are wrong. I branch on getAccount() being non-null. Such a row shows the account in nameView and getServiceType() in mobileView. On tap it calls callback.onSelected with getProviderKey(), the account, the service type and two empty strings, then returns before the intent is built. Rows with no account keep the old name and mobile, and still open MySubCustomer. I probably need to check that callback is always set when the adapter is built for account lists, or a tap will fail.

A test should bind an account row and check that it shows the number and service. It should then tap the row and check that onSelected gets the provider key, number and service, and that no activity starts. A second test should confirm that a plain customer row still opens MySubCustomer with its id.